The drying processing screen never closes its Realm instance when the fragment is destroyed. Also, if saving drying data throws partway through, the write transaction stays open. We want the Realm released on teardown and a failed save rolled back, so later reads and writes keep working.

The fragment keeps a `realm` field. It opens write transactions in two places: the date-range save that calls `ProcessingUtil.saveValuesInDryingRealm`, and a later block that ends in `commitTransaction`. Both use try/catch blocks that only print the stack trace. If an exception fires after `beginTransaction`, the transaction is left open. The next `beginTransaction` on that thread will probably fail, and `setupList()` then reads from a Realm stuck mid-write. Nothing closes the instance either, so every visit to this screen probably leaks one.

In each catch I'll check `realm.isInTransaction()` before calling `cancelTransaction()`. The exception may come before the transaction begins, so the check is needed. I'll override `onDestroy` and close the Realm when it is non-null and not already closed, then call super. I pick `onDestroy` over `onDestroyView` because the field probably lives as long as the fragment, not its view. It is still worth checking where `realm` is obtained. A test should force the save to throw, then confirm the Realm is not in a transaction and that a second save succeeds.